AskAnswerTest, the H6 test of the questions pupils asked from the me tab, runs in the default small test window. Once the topic pictures load, the second answered row sits below the bottom, so the test breaks. It should run on the phone-sized screen the app is laid out for.

AskAnswerTest runs under DeviceRunner with no Config annotation, so it probably gets the default 320x470 window. The layouts are sized for the 720x1280 screen that Screens lays out. Once the topic pictures finish loading they push the list down, and the second answered row ends up off screen. Any check that needs that row to be visible or clickable then fails or flakes, depending on when the images land.

I'd rather pin the device than scroll in the test or shrink the pictures. A class-level Robolectric @Config with qualifiers w360dp-h640dp-xhdpi gives exactly 720x1280 pixels, which matches Screens, and the app code and test steps stay as they are. I'll put the reason in the class Javadoc so nobody removes the qualifier later. Other me-tab tests may have the same problem and still need a look. The test should still check both the unanswered and the answered questions, including that second answered row once the pictures have loaded.